The resend-OTP sign-in test reads the latest code straight out of the backend's "otps" table. The shared OTP helper can't be used for this because it returns the first code stored for a number, which may be an old one after a resend. Tests should read "the code last sent to this number" through one shared helper.

In SignInTest the request-again case does its own work. It takes the whole "otps" list from backend.store().table, picks the last entry, and reads "code" with Store.text. That is why the file imports JsonObject, Store and List. It ignores which mobile the entry belongs to, so any other OTP stored in the same test could be picked up. The shared sentOtp helper in AppTest uses find on "mobile". That probably returns the first match, which after a resend would be the stale code, so the test could not just call it.

I'll change sentOtp to filter "otps" by mobile with where and return the code of the last match. I'll document it as the code last sent to the number. Then the resend test can call sentOtp("9922000001") and drop the three imports. Other users of sentOtp still get the right code, since with one OTP the first and last are the same. The test should still prove that verifying with the newest code reaches the farmer dashboard.